The user status panel (organisation name or e-mail, settings, and the "remove ads" button) must now appear as the profile menu include on the map screen. Its binding no longer fits: it is typed for its old standalone parent layout, and it reads the current user and the ads-disabled state through fields the view model no longer offers as before. The panel should work as that include and keep its behaviour: same title fallback, same ads toast. Once the current user is known it should show them without a manual rebind, and the ads button should start the ads-free purchase.

Right now UserStatusBinding extends UserStatusBaseBinding. In its bind step it reads viewModel.currentUser.get() up to four times: for the title (organisation name, then e-mail, then the "not logged in" text) and again for the raw organisation text without the fallback. The click listener checks viewModel.adsDisabled.get() on every click. If that is true it shows the msg_disabled_ads toast through the application context. If not, it calls viewModel.activity.p(), whose name is unclear.

The map screen now gets the profile panel by setting a ProfileMenuHandler as the item on binding.itemDetail. The main binding types that include slot as ItemDetailBaseBinding. So the user status binding has to extend ItemDetailBaseBinding, or it cannot sit in that slot. The handler's currentUser is a LiveData that the activity observes, calling notifyChange on each change. So every read here becomes getValue(). The ads state now comes from viewModel.authRepository.isAdsDisabled(). The purchase entry point on the activity is buyAdsFree(). I could keep an ObservableField copy of the user in the view model so the generated code stays as it is. But that adds a second source of truth. The activity already bridges LiveData into a rebind through notifyChange, so reading the LiveData value directly is simpler.

The edge cases come from timing. getValue() can return null before the first value arrives. The null checks on the user and on getOrgData() already handle that, and the title then falls back to the "not logged in" text. An empty organisation name must still be kept and shown, not replaced by the e-mail, because the fallback only applies on null. The ads check stays a read at click time, so a purchase made after binding takes effect without a rebind. The mask and the dirty-flag handling stay as they are.

Other things need checking too. The constructor of ItemDetailBaseBinding probably takes different arguments from the old parent, so the super call and the view fields need a look. The item setter that the include calls must reach this binding's viewModel. Whatever still refers to UserStatusBaseBinding, adsDisabled, or the old activity method has to move over. A test should pin down the title for each case: a name, a null name with an e-mail, an empty name, and no user. It should also check that the organisation text is absent when there is no user, that a click shows the toast when ads are disabled, and that it calls buyAdsFree() otherwise.